The chat message listener and several adapters (banners, wallet history, invoices, pets, state picker) compare strings through helpers scattered across unrelated packages under names that say nothing about what they do. Model classes are split across several packages too, and some adapters look up views through a separate ids holder instead of the resource ids. This makes the code hard to read and maintain. I want one clearly named place for these string checks, the chat-related models gathered under one package, and views looked up by resource id. How messages are sorted into chat rows must not change.

Right now the chat child listener decides how to wrap each incoming snapshot by checking `chatMessage.getType()` against literals such as "pdf", "video", "prescription", "old_prescription", "AdminChangeDoctorKey", "AdminChangeDoctorSuccess", "CallStatus", "PaymentConfirmation", "ConsultAgainKey" and "AdminCenterMessage". It does this through `RequestQueueProvider.equal(..., true)`, which lives in a `strings.compare` package. Whether the message is our own is decided with `RequestQueueProvider.contains(sentBy, senderId, false, 2)`. Elsewhere the same kind of comparison goes through `q.a0.s_2.z` and `s_2.G0`. The models come from `app.models`, `app.model` and `com.torrolix.drpetsapp.app.models`, depending on the file.

The real problem is naming and placement. One operation, a string equality that may ignore case, has several homes and names that do not describe it. Because the models are spread out, a reader cannot tell which package holds the chat types. I want every string check to go through one provider with names that say what the check does, and the message models gathered into one chat model package.

An obvious alternative is to call `String.equalsIgnoreCase` inline. I will not do that. The first argument here is often null, from `chatMessage != null ? chatMessage.getType() : null`, and selected ids, descriptions and action URLs can also be null. `equalsIgnoreCase` called on null would throw, so every call site would need its own guard. Keeping a static helper that takes the nullable value as its first argument keeps the existing null handling as it is. The call sites change only by name and import. The `contains` call keeps its `false, 2` arguments exactly. Their meaning is unclear to me, so this is not the place to reinterpret them.

The behaviour I must keep is the mapping from type to view type and payload class. For our own messages, "pdf" goes to a `PdfMessage` with view type 7, "video" goes to an `UploadVideoModel` with view type 9, and anything else goes to a `TextMessage` with view type 0. For the other side, "pdf" and "old_prescription" go to `PdfMessage2` with view type 8 and "video" goes to `VideoAttachment` with view type 10. "AdminChangeDoctorKey" and "PaymentConfirmation" go to `CallEventMessage` with view type 11 and "CallStatus" with view type 12. "ConsultAgainKey" and "AdminCenterMessage" are skipped. Any other type becomes a `TextMessage` with view type 1. The changed-child path mirrors this but uses `messages.set(i, item)` and skips more types. The prescription and doctor-change branches keep their `startKey` skip and their detaching. A null type is not equal to any literal, so it drops through to the last text branch, and that needs to stay true.

Other files have to follow. The banner click listener, wallet history, invoice and pets adapters, and the state response handler all switch from `s_2.z` to the renamed equality helper. The banner listener's "http" prefix check moves to a prefix helper on the same provider, taking an explicit start index of 0. The adapters replace `ViewIds.*` lookups with `R.id.*`. Banner and pet model imports move into the chat model package, and the banner type gets renamed. The compiler should catch any caller I miss, but I still need to search for any reflective or string-based references to the old model packages.

Tests should pin down the helper itself. It should return false for a null first argument and match "PDF" against "pdf" when case is ignored. For the blank checks, "null" and "" should both count as blank. "HTTP://..." should pass the prefix check and a non-http URL should fail it. For the listener, a test per type string, including mixed case and a null type, should assert the view type number and payload class that end up in `activity.messages`, for both own and other-party senders.